The owner-relation names on the model interfaces are flattened camelCase, like "swServiceArgSwArraysizeOwner". In that form the owning class, the role and the "Owner" suffix run together, and acronyms get mangled ("Arref", "Tee"). The names should keep owner class, role and suffix separate and keep the original casing.

MISwArraysize declares two owner relations, SW_DATA_DEF_PROPS_SW_VALUE_BLOCK_SIZE_OWNER_RELATION_INFO and SW_SERVICE_ARG_SW_ARRAYSIZE_OWNER_RELATION_INFO. They are built from the strings "swDataDefPropsSwValueBlockSizeOwner" and "swServiceArgSwArraysizeOwner". The joining loses where the owner class ends and the role begins. Sibling interfaces show the same loss worse, where "eCUARRef" becomes "eCuarref" and "rTEEvent" becomes "rTeevent". The new form is owner_role_Owner, for example "swDataDefProps_swValueBlockSize_Owner" and "swServiceArg_swArraysize_Owner". It keeps the class's own casing and uses underscores as separators. I rename only the string values. The Java constant names stay as they are, so callers that refer to them by symbol compile unchanged.

The same rename has to go through every interface with an owner relation. MIVChild, MIFreeFormat, MIECU and the rest need it. Plain relations like SW_ARRAYSIZE_CHILDREN_RELATION_INFO keep their names. Anything that looks relations up by string, such as the implementation classes or persistence, probably needs checking so it uses the new names. A test should check that each owner relation name splits into owner, role and "Owner" on underscores.